When the CM tree browser is opened again after more DNs have been recorded, the new entries do not appear. Only the nodes that existed when the tree was first built show up. The browser should show every recorded DN each time it is opened, so users see the full CM tree.

At present the browser builds its JTree directly from root, which is either a fresh node or the cached CMTreeMain node. It then builds a separate DefaultTreeModel over that same root and inserts children through it. The inserts change the shared nodes, but they fire events only on that second model. The JTree's own model never hears of them, so its view and row count stay stale. That is why, on a reopened browser over a cached root, the newly added DNs are missing.

The fix is to create the DefaultTreeModel first and hand it to the JTree, so every insert goes through the tree's own model. I prefer this to calling reload afterwards or rebuilding the root each time, because it keeps the cached root and needs no extra refresh. A test should record one DN, open the browser and check the child count under "CmTree". It should then record a second DN, open the browser again and expect three rows: CmTree, A=1 and C=3. Separately, record mode should match on the repository id, including for a subtype.